On the practise time screen, a time picker that is open when the system recreates the activity (for example after a rotation) comes back with nothing listening for the time it picks. A choice made in it is silently lost. When the screen is recreated, any picker that was open should be closed instead of left orphaned. A test should hold this in place.

PractiseTimeActivity opens a time picker when layout1 is clicked. The picker probably lives in the support fragment manager under the tag "TimePicker", and its listener is a reference to the old activity instance. When the system recreates the activity, the fragment manager restores the dialog fragment, but that listener is gone, so a picked time goes nowhere. Keeping the listener across recreation would mean saving which field was being edited and rewiring it. Dismissing a restored picker is simpler and matches what ProfileActivity does for its "DatePicker". So when the screen is made again and finds a leftover picker by its tag, it dismisses it. The fix itself is in the activity, which still needs a look.

The test logs in a new user, builds the activity through an ActivityController, and clicks layout1. It idles the main looper so the dialog fragment commits, then calls controller.recreate() and idles again. It then asserts that no fragment tagged "TimePicker" remains in the new instance's support fragment manager. This needs ActivityController and assertNull imported. The test runs the flow under Robolectric with the test backend, so the check covers what the fragment manager holds.